Importing keys from a web page has two problems. First, the wait dialog sometimes stays open forever, or an error or the result is silently dropped. This happens when the page loads or fails very quickly, or when a second fetch starts while an older one is still running. Second, relative links on the page turn into wrong addresses. They are always forced to http, and root-relative or "../" links break. A page address without a trailing slash is treated as a directory. Relative links should resolve the way a browser resolves them, and every fetch should close its own wait dialog reliably.

Right now each fetch builds a new WaitDialog and stores it in the fetchDialog field. It starts a GroupThread that runs fetchLinks, and only then calls fetchDialog.show(), which blocks because the dialog is modal. The thread is already running before the dialog is visible. If the connection fails at once or the page is tiny, the worker can reach fetchDialog.hide() before show() runs, and the modal dialog then opens with nobody left to close it. The worker's checks of fetchDialog.waitDialog.isVisible() are also unreliable in that window. While the dialog is not yet visible, the worker treats it as a cancel, so it skips the error box or drops the results.

My fix is to start the worker only after the dialog is actually on screen. I'll add a WindowAdapter to the new wait dialog's window and start the GroupThread from windowOpened. Another option is to delay the show or poll until the dialog is visible, but that only narrows the race. windowOpened fires after the modal dialog is displayed, so visibility is then a real signal of "not cancelled". windowOpened fires only the first time a window opens. That is fine here because every fetch builds its own WaitDialog.

The second part is that fetchLinks takes a progressDialog parameter but ignores it and reads the fetchDialog field everywhere. If the user starts another fetch, that field now points at the newer dialog. An older worker could then hide the new dialog or check the wrong one's visibility. I'll capture the dialog in a final local, pass it in, and replace every fetchDialog use inside fetchLinks with progressDialog. That covers the cannot-connect path, the IOException path, the not-found path, the cancel check, and the final hide. The caller's own fetchDialog.show() can stay as it is, because it runs right after the assignment.

For links, the plain-relative branch builds "http://" + authority + path + "/" + group. That loses https and mishandles hrefs starting with "/" or "../". It also treats a page like a directory even when the address names a file. I'll resolve with new URL(base, group) instead. One complication is that fetchLinks strips trailing slashes before parsing, so the parsed URL no longer records whether the user typed a directory. I'll read that from the raw field text first, into directoryUrl. When it is set, the base becomes new URL(url, url.getPath() + "/"), so "a.txt" lands inside the directory. Otherwise the URL is used as-is, and "a.txt" replaces the last path segment, as a browser would do. This deliberately changes behaviour for addresses typed without a slash. Rebuilding the base from the path alone also drops any query string, which is harmless for a directory base.

If resolution throws MalformedURLException, I'll skip that link and continue. The existing firstTime logic then still reports "not found" when no link could be used. I expect MalformedURLException is already imported because the address itself is parsed earlier, but I'll confirm that. The branches that handle absolute links stay as they are.

Tests should cover several cases. A directory address with a trailing slash should resolve "a.txt" inside the directory. The same address without the slash should resolve it against the parent. A link starting with "/" should go to the host root, a "../" link should go up one level, and an https page should keep https. On the dialog side, a fetch that fails immediately should still show the error and close the wait dialog. Cancelling should suppress the error box, and starting a second fetch must not let the first worker close the second dialog.